Topic and chat-room data now carries a list of hosts (zhubo). Each host has a nickname, an avatar (member_logo), a chat username (hx_username) and profile fields such as account, email, mobile phone, sex, address, signature, birthday, education and income. The Album model has nowhere to hold any of this, so hosts can't be parsed into the list a Talk already keeps. Chat and topic screens therefore can't show host names or avatars or open a conversation with a host. Album should be able to hold and return this host data.

Today Album only has its own fields, such as name and updatedAt, with plain getters and setters. Talk is being extended so that a topic's hosts, members and albums are all exposed through its existing items list of Album. That means each host entry from the topic and chat-room data has to fit into an Album. I'll reuse name as the nickname, so getNickname and setNickName read and write it instead of adding a second copy. I'll add a memberLogo field for the avatar and an hxUsername field for the chat account. The parsing is probably reflective or setter-driven from the JSON keys, so I need setters whose names match the keys, such as setMemberLogo, setHxUsername, setMobilePhone and setAvatar. The remaining profile keys (account, email, sex, address, signature, birthday, education, income) just get fields and setters so they are kept.

Different consumers ask for the picture and the id under different names. Adapters probably call getAvatar, getAvatarUrl or getImageUrl, and the chat code calls getUsername or getUserId. I'll make all of these aliases of the one memberLogo or hxUsername value rather than separate fields that could drift apart. The edge case is an entry with no member_logo or hx_username: those getters return null, so callers still need a look to confirm they tolerate it. A test should parse a sample zhubo entry and check three things: name comes back from getNickname, every avatar alias returns the same URL, and getUsername equals getUserId equals hx_username.